The SDK's logger is imported from several different packages across files (…base.utils, …base.util, and a Logger class under …base.log). These scattered variants keep the code from building cleanly against a single logger. Every caller should use one logger, with one level filter, so logging behaves consistently.

This file, a dialog-related class that also uses NiuLocalStorage, NiuServerStorage, DialogAnimHelper and RainEventHelper, imports NiuLogger from com.bytedance.ug.sdk.niu.base.utils. Other callers import it from base.util, and the settings storage uses a Logger under base.log with methods like logWarning. Consolidating into one NiuLogger in com.bytedance.ug.sdk.niu.base.log means each caller that already uses NiuLogger only needs its import changed. That logger keeps the alternative method names (log, logDebug, debug, warn, logError and others) as aliases, so existing call sites probably compile unchanged and I avoid rewriting them. I still need to check that every method this file calls on NiuLogger exists on the new class.

The new logger drops messages below its level, which defaults to INFO. So d-level output from this file disappears unless the host sets debug. That is intended. Other files still importing the old paths must be updated the same way, and the old classes can go once nothing references them. A compile of the whole module is the real check. A small test could confirm that a d call under the default level prints nothing.